In the order chat test, the doctor accepts an order and then taps "start consultation". That second tap can come within the screen's 0.5 s double-tap guard of the earlier tap, so it gets ignored and the chat never opens. The test should reliably open the chat and check the patient it targets.

In acceptingSendsTheNoticeAndStartOpensTheChat, the test accepts the order and waits until tv_action_start is shown. It then clicks the button at once and reads the next started activity for the patient's userId. The app drops a second tap that lands within 0.5 s of real time. Accepting and then starting probably happen inside that window, so the start tap is swallowed and peekNextStartedActivity has nothing useful to return. AccountTest already handles this: its tap helper clicks only after the 500 ms window has passed, using a lastTap timestamp. That helper belongs to the account tests, though, and the click here comes from the IM test base.

The smallest fix is to sleep 500 ms just before the start click and to let the test method throw Exception. A clock-based sleep keeps to real time, which is what the guard measures. Faking the looper would not satisfy it. The test should keep asserting that the started activity carries the patient's uid. The IM and push singleton reset is moving from ImTestBase's @Before into AppTest's @After, which this test relies on for a clean start.